AddressManager tells its HTTP callbacks apart by bare integers: 3003 through 3007 for provinces, cities, areas, streets and the list of serviced cities. A comment already warns that these values must match the codes HttpRequestAddress uses, but nothing enforces that. If the request side is renumbered, address loading breaks silently and no compile error appears. The same magic numbers are scattered through other callback handlers in the app. I want AddressManager to refer to these request types through the project's shared, named request-type definitions, so a reader can see what each branch handles and the two sides cannot drift apart.

Right now onSuccess and onFail in AddressManager branch on pRequestCode against literal values. In onSuccess, 3003 casts the payload to a list of AddressInfo.Province, drops the 台湾, 香港 and 澳门 entries for the cache, and calls notifyProvinceResult. 3004, 3005 and 3006 handle cities, areas and streets, and each falls back to a null notification when the list is empty. 3007 processes the serviced-cities list and reports completion to searchListener. onFail uses the same five literals to send null results, or onLoadCitiesCompleted(false) for the serviced cities. The only link between these numbers and the ones HttpRequestAddress sends is a comment saying they must match.

The fix is to point each comparison at a named constant in the shared BlkConstant class in com.ralvifen.ulife.constant. For the address codes the names are TYPE_OF_GET_PROVINCE, TYPE_OF_GET_CITY, TYPE_OF_GET_AREA, TYPE_OF_GET_STREET and TYPE_OF_ALL_CITIES. I could add private static finals inside AddressManager, but that would only relocate the duplication. The other handlers, such as AdvertManager, FindFragment, YouLifeService and the visitor fragments, are moving to the same class, so one place owns each value. I'm leaving the branch bodies alone: the casts, the region filter, the empty-list fallbacks and the listener calls stay exactly as they are. This is a pure rename of the comparison operands.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and I still need to check that in BlkConstant. If HttpRequestAddress still sends literals, it should be switched to the same constants, or the guarantee only exists on one side. That file still needs a look.

There is also a naming trap. AreaPopWindow now compares against TYPE_OF_GET_ALL_CITIES, which replaces 1011. The address manager's serviced-cities code is TYPE_OF_ALL_CITIES, replacing 3007. The two names are close, and swapping them would leave the serviced-cities response matching no branch at all. I'll double-check that I use TYPE_OF_ALL_CITIES in both onSuccess and onFail.

The comparisons stay as == on ints, so these constants need to be compile-time int constants. Since the code is an if/else chain and not a switch, that isn't strictly required, but it matters if anyone later converts the chain to a switch. Also, the comment listing "3003 provinces, 3004 cities…" becomes partly redundant once the names say what each branch handles. I'll probably keep it for now, because it documents the raw values for anyone reading server logs.

A test should feed AddressManager.onSuccess and onFail each request type taken from HttpRequestAddress and check that the matching notify method or searchListener callback fires. It should confirm the province and serviced-cities filtering still excludes the three regions, and that empty or null lists still produce null notifications. A simple assertion that each BlkConstant value equals its old literal would also catch accidental renumbering.